The track overlays call the map view, its projection, the tile source and GeoPoint through one-letter methods: `a()`, `b()`, `c()`, and a field `g`. Several different operations share one name and are told apart only by argument types. For example, `point.c(...)` sets accuracy with a float and altitude with a double. This makes the overlays hard to read and easy to break. A wrong cast can silently set the wrong property. The calls should state their intent, so that each overlay loads, centres, zooms and draws a track exactly as it does today.

The colour-line overlay builds its track in `asyncLoad` from either `RMGpsPointTable` rows or a numeric row array. It copies accuracy, bearing, speed, altitude and time onto each `GeoPoint` through `c`, `b`, `a`, `c` and `a`. Then it asks the base projection for a coloured path. `autoZoomLevelAndPosition` centres the map, optionally converts coordinates when `mOsmv.a()` is true, and zooms out until both corners project inside the view. `onDraw` translates and scales the cached paths by `mapView.g`. `Free`-style cleanup calls `mBasePj.a()`. None of these names says what it does, and `a` alone means release, set centre, offset check, tile size, to-pixels and colour-path depending on the receiver and arguments.

The real risk is in the overloads. Accuracy and altitude both go through `c`, and speed and time both go through `a`. Java picks between them by the static argument type. In the row-array branch, only the explicit `(float)` and `(long)` casts keep speed and time apart. If someone drops a cast or changes a getter's return type, the value silently lands on the wrong field. I want every call site to use a name that belongs to exactly one property or operation. Then a type mismatch is a compile error rather than a quiet misassignment.

The projection and view members get readable names: `release`, `setMapCenter`, `isGpsOffsetEnabled`, `getTileSizeAt`, `toPixels`, `toPixelsColorPath`, `fromPixels` where other overlays need it, and the `tileScale` field. The `GeoPoint` setters move to `B`, `D`, `I`, `C` and `J`. These letters are still terse, and their meaning is unclear from the name alone. They are distinct, though, which removes the overload ambiguity. I leave `GeoPoint.a(lat, lon)` and the getters `a()` and `b()` alone for now.

An alternative is a thin wrapper or adapter class with descriptive methods that delegates to the existing ones. That would add a layer to every draw call and leave two names for each operation. Since the call sites are plain method calls, renaming them directly is simpler. This has to happen together in every overlay that uses these APIs: the two recording-track overlays, the footprint overlay, and probably other files that still need a look. Otherwise the project stops compiling.

Behaviour must stay identical, so I keep every argument, cast and call order exactly as it is. The 0,0-centre early return stays, as does the offset-conversion branch and the zoom-out loop. The tile-size call in the zoom routine discards its result today, and renaming it does not change that. It deserves a separate look rather than a quiet change here. The row-array branch still writes zero for accuracy and bearing, and it still keeps the casts that used to select the speed and time setters.

A test should load a small track from both sources and check that each `GeoPoint` carries the right accuracy, bearing, speed, altitude and time. In particular, it should confirm that speed and time, and accuracy and altitude, are not swapped. A second test should pin down that auto-zoom leaves both corners of the bounding box inside the view's width and height. A third should check that drawing still scales by the view's tile scale around the start coordinates.